The file menu's details and rename act on the first list entry instead of the row the user picked, and rename resolves the new name against the output folder. Both should use the selected file and its own folder, and dialog setup code should be indented consistently.

The real bug lives in the menu and rename listeners. `FileMenuItemListener` reads `items.get(0)`, which is wrong and throws on an empty list. `RenameDialogListener` builds `target` from `fragment.outputPath` and then renames `target`, not the source file. I'll switch them to `selectedPosition`, use `file.getParent()`, and pass `file` to `fragment.rename`. Those same files have dialog setup lines (`requestWindowFeature`, `setCancelable`, `setContentView`, `setCanceledOnTouchOutside`) stuck at column zero. In `RenameClickListener3`, the extension-change confirmation dialog has the same four misaligned lines, so I'm indenting them to match the surrounding block.

For this class it's whitespace only. The dialog style, layout, cancel behaviour and the reset of the EditText to the original name stay the same. No test is needed for it. Tests belong on the other listeners: renaming a non-first row within its own folder, and cancel restoring the file's name.